The image-saving helper fills in MediaStore columns and builds the media-scan broadcast using hard-coded strings such as "_display_name", "mime_type", "relative_path", "is_pending" and the raw action text for the scanner intent. These literals are easy to mistype, give no compile-time checking, and hide what the values mean to a reader. The code should refer to the platform's documented names for these columns and for the intent action. Saved images must keep the same name, type, folder, pending flow and scan behaviour.

On API 29 and above, DrawableImageSaver builds a ContentValues with the display name "Image_<timestamp>.jpg", the MIME type "image/jpeg", a relative path of Environment.DIRECTORY_PICTURES, and an is_pending flag of 1. It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the bitmap, then clears the values and updates is_pending to 0 so the image becomes visible. On older versions it writes the file directly and sends a broadcast with the scanner action, passing Uri.fromFile. All of the column keys and that action are currently plain string literals.

I want each literal replaced by the framework constant that carries the same value: MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, plus Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The surrounding comments already talk about "is_pending", and the constants make that link explicit. RELATIVE_PATH and IS_PENDING only exist from API 29. Their use sits inside the existing Build.VERSION.SDK_INT >= 29 branch, so lint should not flag them. The constants are compile-time strings, so their values are inlined, and older devices never reach that branch anyway. The scanner action constant is deprecated in newer SDKs, so a deprecation warning may appear. I'm keeping the current scan path rather than redesigning the legacy branch. That would be a behaviour change beyond this cleanup.

I need to confirm that android.provider.MediaStore is already imported, since EXTERNAL_CONTENT_URI is used, and that Intent is imported too. Nothing else should change. Behaviour should be identical, so a check only needs to confirm that saving on API 29+ still produces a visible JPEG under Pictures after the pending flag is cleared. On a pre-29 device, the file should still be written and scanned.